The sharer detail screen has two fragments: one for portrait and one used when the device is in landscape. The landscape one is called SharerDetailFragment2, and the invitation settings presenter is called InvitationPresenter2. The "2" suffix says nothing about what either class is for. Readers of the activity, the injection wiring and the tests have to open each class to learn which one handles landscape, or which presenter drives the settings screen. Both should get names that describe their role. Dependency injection and screen behaviour must stay exactly as they are in both orientations.

Today the app component registers SharerDetailFragment2 in its fragment injector map against sharerDetailViewSubComponentBuilderProvider. SharerDetailViewSubComponentBuilder stores a SharerDetailFragment2 as its seed instance and throws an IllegalStateException naming that class's canonical name if build() runs before a seed is set. SharerDetailViewSubComponentImpl.inject takes a SharerDetailFragment2 and passes it to injectSharerDetailViewFragment. That method wires the Android injector and then builds a ViewModelFactory from providers such as invitationManagerProvider. SharerDetailActivity picks SharerDetailFragment in portrait and SharerDetailFragment2 otherwise. So the class is really "the landscape detail fragment", and the name should say that.

I'm renaming the class to SharerDetailLandscapeFragment. I'm doing it as a pure rename, not folding the two detail fragments into one or adding an alias for the old name. A merge would change behaviour, and that is out of scope. An alias would keep the meaningless name in use. Because the component's map is keyed by class, every place in this file that names the type has to move together: the import, the map key, the builder's field, seedInstance, build's return type and error message, and inject and its helper. If the map key and the class the activity creates ever disagree, the landscape fragment won't find its injector when it is attached. It would probably fail at runtime rather than at compile time.

The helper name injectSharerDetailViewFragment, the subcomponent and builder names, and getDispatchingAndroidInjectorOfFragment2 keep their current names here. They don't name the fragment type directly. The builder still extends DetailViewModelModule.Subcomponent.Builder, whose comment asks that both type arguments stay in step. So that module's AndroidInjector and AndroidInjector.Builder arguments must change to the new type too, or the overrides here won't match.

Elsewhere, the fragment's own class declaration and the activity's orientation branch take the new name. InvitationPresenter2 becomes InvitationSettingsPresenter, with its nested InvitationView interface following along. That means updating the field, the constructor call and the inner view class in InvitationSettingsFragment, plus InvitationPresentersTest. I still need to search the project for any remaining references to the old names, including layouts and proguard rules that might name the classes by string.

For testing, the existing presenter test should compile and pass unchanged apart from the constructor name. The more valuable check is that, after rotating to landscape, SharerDetailActivity shows the landscape fragment and its viewModelFactory is injected. That pins down that the map key and the instantiated class agree.